When a PIR timer schedule operation runs after a plain operation command, or the other way round, the result can reach the listener of the earlier request. Only the listener of the current request should be called, so that mixed sequences of mode changes, schedule edits, reads, deletes and clock sets each report to the right caller.

`WiseScheduleHandler` keeps `callback` and `operationListener` as static fields so the started service can read them. Right now `scheduleOperation` sets only `callback`, and `sendOperationCommand` sets only `operationListener`. The other field keeps whatever an earlier request left there. If the service reports through whichever of the two is non-null, a result can go to a stale listener, for example the mode-change listener after a later schedule edit. The field comment also says each new request overwrites them, which is not true for the other field. My fix is for each entry point to clear the field it does not use. The service code changes too, and the comment gets updated to describe the new behaviour.

The service probably needs a look too. A single-record request, command 21, should start with a fresh list and a count of one. That way a `getSchedules` call after an edit returns exactly one record.

A test should chain several requests on one handler: a mode change, an add, an edit, a get, a delete and a set-time. It should then check that each result reaches its own listener and that the peer sees the expected command sequence.